The screen content class still imports Pair, Unit, Intrinsics and the list helper from in-house packages (core, app.collections, collections) rather than from the Kotlin standard library. The rest of the UI and locale code now uses kotlin.* types. This file should use the same standard types so that values like the theme option pairs match what other code expects, and the project stays consistent.

Right now ScreenContent builds its three theme options as Pair(ThemeMode, label) entries in an array. It turns them into a list with CollectionUtils.listOf. Pair and Unit come from core, and Intrinsics comes from app.collections. LocaleKt, which this class already imports, now builds SUPPORTED_LOCALES from kotlin.Pair and reads entries with getFirst(). So two different Pair classes are in play. Any consumer that casts list entries to kotlin.Pair would probably fail on the old core.Pair objects. Sibling classes also moved their Unit and Intrinsics imports to kotlin.* and kotlin.jvm.internal.

The cleanest fix is to change the imports to the stdlib types and call CollectionsKt.listOf directly. The Function0/1/3 interfaces are already from kotlin.jvm.functions, so the stdlib is clearly on the classpath. I should not add adapters between the two Pair types, because that would keep the duplication. Constructor and call shapes stay the same: new Pair(a, b), listOf(array), and Intrinsics checks. Callers of this file that read the pairs, or compare a return value against Unit, still need a look. A test should confirm that the theme selector list holds kotlin.Pair entries in the order LIGHT, DARK, SYSTEM, and that the invoke paths still return Unit.INSTANCE where they return Unit.